Several coroutine-based classes in the dialer and other packages import standard Kotlin runtime types such as Function2, Continuation, SuspendLambda, Unit, CoroutineSingletons and MutableStateFlow from the X package. They should resolve to the real kotlin and kotlinx.coroutines types, so the code compiles and interoperates with the standard runtime.

Right now this dialer class gets Function2, Continuation, SuspendLambda, Unit, CoroutineSingletons and MutableStateFlow from X. These are standard library and coroutines types, and their canonical homes are kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines.intrinsics and kotlinx.coroutines.flow. While they come from X, the suspend lambdas here probably do not line up with what the real coroutine machinery expects. The fix is to point each import at its real package and leave the class bodies alone, since the simple names stay the same. I should not re-point X.CoroutineErrorUtils, ResultUtils, FlowUtils, CollectLatestUtils or Ticker, because those are project helpers with no standard counterpart.

Many sibling files across the dialer, waffle, gallery, community, data and extensions packages have the same imports and need the same swap. Some of them keep X.CoroutineContext, which I leave for now. Once no callers remain, the X copies may be removable, but I still need to check for other users first. A compile of these modules, plus a run of existing coroutine tests, should confirm that the suspend lambdas still resume and return Unit correctly.